The Robolectric UI tests repeat the same helpers in several test classes. The FTP preview test and the files browse test each carry their own copy of the code that holds a finger on a list tile past the long-press time. The quick-transfer tests repeat the wait-and-check for the two sent photos. These copies should live in one place, so a fix to the gesture or the check lands everywhere at once.

FtpPreviewTest has a private longPress(browser, position). It finds the view holder at that adapter position in R.id.recycler_view and works out the tile's centre from getLocationInWindow. It dispatches ACTION_DOWN to the root view and idles the main looper for the long-press timeout plus 200 ms. Then it dispatches ACTION_UP and settles for a second. FilesBrowseTest has an almost identical body, keyed by name: it maps the name to a position with SmbSetup.remoteRows(...).indexOf(name) + 1. I'll move the position-based version into the shared FtpHosts object as longPressTile. Position is the common shape, so FilesBrowseTest keeps its name-based longPress as a one-line wrapper over the shared helper.

The shared copy uses fully qualified names for RecyclerView, R, MotionEvent and Duration, so it needs no new imports. It still needs shadowOf in scope, which I should check. After the move, FtpPreviewTest may keep imports it no longer uses, such as RecyclerView, MotionEvent and Duration; these still need a look. In the same pass I'll lift the quick-transfer check, which settles until at least two IMG_ files arrive and then asserts exactly IMG_0001.jpg and IMG_0002.jpg. It goes into QuickTransferTest's companion, and the shortcut test calls it there. The existing tests keep their behaviour and are the check that the move is correct.